In trip history, paging breaks for a month with more than one page of trips. When the user scrolls to the end, the next request asks for an offset that does not match the page size, so rows are skipped or repeated. Also, if a next-page load fails, for example while offline, and the user then picks the same month again, scrolling to the end no longer fetches anything more. Each month should load its following page exactly once at the end of the list, including after a failed load and a fresh selection.

Right now the end-of-list handler in TripHistoryAct moves monthStart on by a fixed 10 for each load. A page holds more rows than that, since the test month fills 20 at once. So the second request overlaps the first page. The guard against repeat loads is preLast. It starts at -9 so the first scroll to the end always fires. It is then set to the last seen count and is never reset. When a month is chosen again, the fresh first page has the same count as before, so preLast matches and no further load happens.

My fix is to step monthStart by monthLimit, so the offset always follows the real page size. I will also set preLast back to -9 in each place that starts a month from offset 0. There are several: the summary button path, the month picker path and the later month reload. I am not adding a separate flag, because reusing the sentinel keeps the single guard the code already has. I will reword the field's comment and the offset comment to match. The cancel tab path also needs misMonthwise kept in step with isMonthwise.

The test picks a month two back with more than a page of trips and waits for 20 rows. It then drops connectivity, scrolls to row 19 and waits for the check-internet alert. After that it restores the network, chooses the month again and scrolls to the end. It checks that exactly 21 rows appear, starting 1041,1040 and ending 1022,1021. That means one next page, no gaps and no duplicates.